The area tree loader no longer fits the shared presenter base and the reorganised area-tree classes that the other loaders now use, so it is out of step with them. Each tree node should also show whether its area is currently selected and expanded, following the tree screen's filter state. The loader should line up with the other loaders and keep producing the same list of nodes.

Today AreaTreeLoader extends app.base.BasePresenter and overrides create(). It imports AreaFilter and AreaNode from app.areatree and builds each node from areaFilter.getLabel and areaFilter.isSelectable. It returns its list through Single.r, a name whose meaning is unclear. The other loaders (ListLoader, RecentAlertsLoader, AreaListLoader) are moving to base.BasePresenter with a single createSingle() hook and Single.just. AvalanchesPresenter will import the loader from app.area. So I follow the same pattern here rather than keep create() and bridge it in the base class. One hook name across every loader is what the shared base expects.

The new areas.AreaFilter has no label or selectable lookups. It tracks selection and expansion per area, so each node is built with isSelected and isExpanded. I still need to check that areas.AreaNode's constructor takes those two booleans in that order. The comment about buildTree running before parents are read should name the new hook. The linking loop itself stays as it is.

A test should check several things. A node's selected and expanded flags should follow the filter, including every area being expanded after onSearchEntered and none after onSearchCleared. The loader should emit the node list once.